Several test classes each carry their own copy of the "launch like the home screen" sequence. That sequence grants permissions, opens the splash screen, waits for the config and the next screen, and then builds the index activity. The copies have drifted apart. Some wait for the stored config and some don't, and one sleeps in a fixed loop. The launch should behave the same in every test and be maintained in one place.

Right now HomeTest.openApp grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds TransitionActivity, and polls with pass(100) until the splash has started its next activity and SPUtil holds a non-empty Constant.CONFIG. Only then does it build IndexActivity from that intent. HeadTest, ProfileTest and VideoListTest each repeat this with small differences. ProfileTest and VideoListTest only wait for the next intent, not for the config, so they can race the config fetch. HeadTest loops up to a fixed number of times with Thread.sleep and then asserts. I want one shared helper on AppTest, the common base class, named startApp. It uses the existing await plus a 100ms main-looper idle, captures the next intent only once, and requires both that intent and a non-empty config before building IndexActivity.

In HomeTest, openApp keeps its own extra wait for the home data and simply calls startApp first. The now-unused Manifest and TransitionActivity imports go away. I read the config through the Application rather than the splash activity, since the config should not depend on which context reads it. The other callers switch over as well. For ProfileTest that is a behaviour change I'm fine with, because its comment says the config is fetched on launch. Tests should still pass on the same flows, and none of them should see an index activity before the config is stored.